If a Wortise banner is clicked before showAd subscribes to its click relay, the click is dropped. The show listener never hears onAdClicked, and click reporting is lost. The click should be kept and delivered once showAd subscribes.

Today onBannerClicked, running on cpuExecutor, fetches or creates the ad's entry in the adapter's clickCallbacks and accepts true on it. Those entries are PublishRelays, which only deliver to subscribers that exist when the value is emitted. showAd subscribes with justDo { listener.onAdClicked() }. So if the relay was first created by the click, the later subscriber in showAd never sees that click. The fix is to make clickCallbacks hold BehaviorRelay<Boolean> from the mediation core rx utils. That relay keeps the last value and replays it to a later subscriber, so the listener needs no change beyond the call form.

A side effect is that every later subscriber to the same id also gets the last click. That looks acceptable here, because showAd subscribes once per ad and destroyBanner drops the ad. Whether the click relay entry itself is removed on destroy still needs a look.

The same pass moves imports to the ir.tapsell.mediation.core packages. It also switches to the extension form clickCallbacks.fetchOrCreate(adId), so the adapter and listener need matching edits. A test should fire a click before showAd and check that onAdClicked still arrives exactly once.